On the login help screen, users who forgot their password have no path forward. The forgot-password link shown alongside the recover-user-ID form does nothing. Tapping it should open password help. There the user enters their user ID and confirms the e-mail address on file, which starts a password reset. A wrong e-mail should get the server's message and start nothing.

Right now RecoverUserIdEnterEmailFragment only wires its submit button. That button hides the keyboard and calls presenter.recoverUserId with the typed e-mail. The view with id login_help_forgot_password in the same layout has no click listener, so tapping it does nothing. The fragments in the forgot-password package are placeholders. ForgotPasswordEnterUserIdFragment isn't even a fragment yet. I'm filling those in as part of the same work: an enter-user-id screen that passes the id on to a verify-email screen, which posts a password-reset request. That request is probably handled by the network layer, so that wiring still needs a look.

In this fragment the link only needs to replace the fragment in activity_fragment_container with a new ForgotPasswordEnterUserIdFragment and add it to the back stack, using getParentFragmentManager(). That matches how the enter-user-id screen moves on to the verify-email screen, and Back returns to this screen. The link has no input, so it doesn't go through the presenter. The class comment should mention the link.

A test should go through the app from login help. It taps the forgot-password link, enters "jdoe", then submits a non-matching e-mail and checks that the server's mismatch dialog shows and no reset is recorded. Then it submits the e-mail on file, padded with spaces and in different case, and checks that exactly one reset for "jdoe" is recorded and the confirmation text appears.